The product base type has been renamed to c_Product, with its methods now following the p_ naming style. SavedProductInfo still takes the old Product type in its purchase-count and saved-match helpers, so it no longer lines up with the factories, the store and the screens that now pass c_Product around. It should accept c_Product without any change in behaviour, so that purchase limits and saved matches keep working as before.

SavedProductInfo has five static helpers that take a product: m_HasReachedPurchaseCount, m_SetPurchaseCountIfNeeded, m_GetSavedMatch, m_AddPurchaseCountIfNeeded and m_SetSavedMatch. Each one only reads the product through p_GetUId and p_GetPurchaseLimit, then works on entries keyed by that uid. The bodies already use the p_ method names. The only thing out of step is the parameter type, Product. Callers elsewhere now get a c_Product back, for example from c_Store's p_GetProduct and from the factories' p_CreateProduct, so passing those values into these helpers would not fit the old signatures.

I will change only the parameter type to c_Product in all five signatures. Keeping a Product overload or adding a cast at each call site would leave two names for one type, so I am not doing either. The logic must stay exactly as it is. A limit of -1 means unlimited and is never reached, a limit of 0 is always reached, and only products with a limit above -1 are tracked or incremented. Callers of these helpers still need a check to confirm they pass c_Product. Any remaining users of the old type, probably more screens or store code, have to move in the same step. A test should check the limit edge cases (-1, 0 and a positive limit with no entry) and confirm that products without a limit never create an entry.